When migrating a publication to the new location, a failed copy is silently treated as success: the source folder is deleted anyway and the migration reports true. Failures in nested subfolders are also ignored. A failed copy should keep the original files and report false, so downloaded content is not lost.

Right now movePublication takes the parent folder name as the product identifier, moves the files by rename or by copying, and then deletes the source and returns true every time. When there is a record, the branch that marks the publication FINISHED and sets its downloaded version runs only when the move succeeded. When it did not, nothing happens and the code falls through to the delete. copyAssets makes it worse. It recurses into subfolders but drops the result, so a nested failure never reaches the caller. I return false from movePublication in that failure branch, before the delete, so the source stays in place. In copyAssets I check the result of the recursive call and return false at once.

Stopping at the first failure can leave a partial copy in the target. That is acceptable because the source is now kept. The doc comments on both methods need updating to match. I still need to check that callers of movePublication handle false and do not assume success. The case with no record is unchanged, and its source is still deleted afterwards. Tests should cover three cases. A nested subfolder that fails makes copyAssets return false. movePublication then returns false and leaves the source. A publication with no record is still deleted.